Several names in the drink catalog and sound code say something other than what the code does, and that keeps tripping up readers and test writers. The catalog's count method has an odd numbered name. The lookup that returns a drink's image file stem is named as if it returned a display name for a category. The per-letter maps are called categories. The sound lookup says it hands back a player when it hands back an entry. The random-drink flags are too vague to read at a glance. Please give them names that match their behaviour, with nothing observable changing.

I'm reading DrinkCatalog, the class behind `imageOption` on the data service. `size2()` returns `filteredNames.size()` or `names.size()`, depending on `filtered`. There is no plain `size()` beside it, so the "2" says nothing. `displayNameOf(String category)` looks its argument up in `displayNames`. Every caller passes a drink name, though: `drink.name`, `item.name`, `suggestions.get(i).name`. Callers treat the result as an image file stem. They append "_42.jpg", or fall back to "blue-question-mark.png" when the result is null. So it really maps a drink name to an image name.

The two maps used by `sizeOf` and `drinksOf` are called `drinksByCategory`, but the browse code that reads them is BrowseLetterLoader. The keys are probably letters. The names are misleading, not just ugly, and that is the whole problem.

SoundPlayer has the same trouble. `getPlayer(Integer)` returns a `SoundEntry`, and every caller then reaches into `.player` for the MediaPlayer, which reads as `getPlayer(...).player`. I could make it return the MediaPlayer itself. That would change the return type, and every caller would have to drop the field access. Keeping the SoundEntry return and renaming the method to `getEntry` is the smaller step.

In RandomDrinkClickListener, `host.running` and `host.alertDialog` guard the random pick. `running` is set when the finding dialog opens and cleared before it is dismissed. `alertDialog` holds the FindingDrinkDialogFragment. I'll name them `pickingRandomDrink` and `findingDrinkDialog`. Those fields belong to the host fragment, so its declarations and any other uses still need a look and a rename.

I'm choosing a straight rename over old-name wrappers marked deprecated. All these members are used inside this project, and `getPlayer` is package-private. Keeping both names would leave the confusion in place. So each call site changes with its declaration:
- the loaders (DrinkLayoutInfoLoader, FavoritesListLoader, BrowseLetterLoader, AdapterDataHandler2);
- RandomDrinkClickListener;
- the AppStart test;
- ExtrasJobTest, which calls `size2()`, `displayNameOf`, and `getPlayer` in several places.

A wider search for the old names is still worth doing, since further files touch them. In the DrinkCatalog constructor, the parameters are now `names2` and friends, assigned without `this.`. If I rename them to match the fields, each assignment needs `this.`, or a parameter would just be assigned to itself.

Behaviour must stay exactly the same. `sizeOf` with an unknown key still throws NullPointerException, and the comment should now say "letter". `drinksOf` still returns a fresh list with shared elements. The image lookup still returns null for drinks without an image, and callers rely on that for the placeholder.

ExtrasJobTest already pins the useful behaviour, so I only swap the calls, not the expected values. It checks:
- the catalog count is 30 at start and 10 with images only;
- the count is 12 after an update and 34 once the filter is cleared;
- the count is 34 after the service update, in the favourites case;
- the entry at `nameAt(9)` has a non-null image name while filtered.

It also checks that the bartender and shaker entries are playing after the logo click and the random click. If those numbers still hold under the new names, the rename has changed nothing observable.